The subordinate layout state chooses how to move or resize a text block term by switching on raw input-type numbers such as 60007 or 60047. A reader cannot tell which key each number stands for without looking it up, and a wrong number would go unnoticed. The same literals appear in the panel clerks and the text and timestamp editors. The cases should name the keys they handle, matching the input event's own vocabulary, so the code is readable and stays tied to a single definition. Behaviour, including step sizes, must stay exactly as it is.

In FevDISubordinateLayoutState the position switch maps 60007–60010 to moves of 5 units left, right, up and down. It maps 60032/60051 and 60033/60052 to 1-unit horizontal moves, and 60053/60054 to 1-unit vertical moves. The size switch maps 60043–60046 to resizes of 5 units and 60047–60050 to resizes of 1 unit. The comments explain the step sizes but not which keys the numbers are, so the mapping lives only in whoever remembers the numbering.

I want each label to be the named input-type constant on FevInputEvent: plain arrows, previous/next word, control arrows, shift arrows and control-shift arrows. I am not defining local constants in this class. That would create a second copy of the numbering. The other clerks and editors switch on the same values and are being moved to the same names, so one definition serves them all. A Java switch needs compile-time constants for its labels, so I need to confirm each FevInputEvent field is a static final int with a literal initializer. I also need to confirm that its value equals the literal it replaces. For example, the previous-word constant must really be 60032 and the control-left constant 60051. A mismatch there would quietly change which key moves the block.

Two labels sharing one value would be rejected at compile time as duplicate cases. That is a useful check, given that pairs like previous-word and control-left share a branch. Each case body stays as it is: the same translate and resize arguments and the same breaks. Inputs that match no label still leave the term unchanged, as the size comment says. Because of that, this is a pure renaming and the bytecode decisions should be identical. The same substitution has to be applied to the other places that switch on these values: the main and sub form panel clerks, the generic text editor and the timestamp editor. I will also search for any remaining raw 600xx literals compared against getInputType.

A test should feed each input type through the position path and the size path and assert the exact deltas. Arrows and shift-arrows should give 5 units, and control variants and word keys should give 1 unit. An unlisted input type should leave position and size unchanged. The test should build its inputs from the named constants and also assert their numeric values. That ties the names to the numbers the rest of the system still produces.